The trade hold titles manager screen reads the header response through accessors named with a "Value" suffix: headersValue, defaultHeadersValue and typeValue. The response model now exposes these fields as headers, defaultHeaders and type, so the screen needs to read those names. Otherwise it no longer compiles. The reset defaults, column widths and list contents must behave as they do today.

In the observer on orderVm.header, the activity stores defaultTitles from the response before it checks whether the header list is empty. That way reset still has something to restore when the list is empty. When the list is non-empty, it replaces headType with the server's type, recomputes widths through OrderTitleValueShowUtils.updateTitleWidths (passing "1" == headType), and feeds the list to indexAdapter. The data class now exposes headers, defaultHeaders and type, which matches the property renames being made in other files, such as button.text and button.link. I'll switch each access to the new names and keep the order of operations and the empty-list guard exactly as they are. I'll also update the comment that mentions headersValue.

I'm not adding compatibility getters on the model, because the rest of the codebase is moving to the plain names and keeping both sets would only hide stale callers. Any other readers of this response type probably need the same update, and a build will surface them. A test should confirm three things. First, defaultTitles is set even when headers is empty. Second, headType and the adapter data come from the response only when headers is non-empty. Third, width calculation follows the "1" type flag.